The folder detail view has fallen behind the APIs it depends on. The drag controller's touch-listener, bitmap-capture and start-drag calls, the scaled drawable's bitmap getter, the folder manager's link-folder refresh, and the drag listener contract with its edge callbacks have all moved on, so this view no longer builds against them. The home screen also needs a way to show the link-folder coach mark on the open folder, and to hide it when it no longer applies. Wanted: a view that compiles and keeps its current drag, drop and removal behaviour, plus that coach-mark control.

Right now the folder detail view starts a drag by resetting `touchMoved`. It then registers `itemTouchListener` on the drag controller, grabs a bitmap of the pressed view into `locationBuffer`, and hands that bitmap, itself and the item to the controller. When the drop completes, it unregisters the same listener. For the drag image it pulls the raw bitmap out of the icon drawable, using `getBitmap3()` for a `ScaledBitmapDrawable`. When an item is removed from a link folder, it asks the folder manager to `refreshLinkFolder` by the folder's tag id. It also carries `@Override` on `scrollLeft` and `scrollRight`.

The controller, drawable and folder manager around it have been reshaped, and this file still uses the old names. The controller's calls are now `addTouchInterceptor`, `removeTouchInterceptor`, `captureViewWithOffset` and `beginDrag`. The scaled drawable exposes plain `getBitmap()`, which lines it up with `AppIconDrawable` and with how `HomepackMerger` now reads its background drawables. The folder manager refreshes by tag id through `refreshByTagId`. These are one-for-one renames: the arguments and the order of calls stay as they are. Registration still comes before the bitmap capture, and `onDropCompleted` removes exactly the listener that `startDragFromView` added.

The listener interface this view implements has changed its edge handling as well. It no longer declares `scrollLeft`/`scrollRight`, so their `@Override` has to go, and it now asks for `onDropTargetEnter` and `onDropTargetExit`. I could delete the two scroll methods outright. But they still page the grid when the drop target is this view, and something may call them directly, so I'm keeping them as ordinary public methods; whether they are still reached needs a look. The new enter/exit callbacks get empty bodies, like the existing `onDragNearEdge`, because the folder has nothing to do on those events yet.

For the coach mark, the home activity needs two entry points. One prepares the mark on the folder's edit button, delegating to `prepareCoachMark`. The other decides whether the mark should be visible right now. The rule: show it only when `folder` is non-null, the folder is a link folder and the popup is currently showing; in every other case dismiss it. I'm routing everything through the existing `prepareCoachMark`, `startCoachMark`, `dismissCoachMark` and `isPopupShowing` helpers, probably defined on this class or `ItemDetailView`. That keeps the display logic in one place instead of having the activity poke at the coach-mark view. Dismissing in the else branch matters: if the user closes the folder or switches to a normal folder while the mark is up, it must not linger over the wrong content.

The edge cases are mostly in that condition. A null `folder` must not throw, which is why the null check comes first. A link folder whose popup is closed gets the dismiss path. I should confirm that `dismissCoachMark` is harmless when nothing is showing, since this method may be called repeatedly from lifecycle hooks. On the drag side, the only risk is a mismatched add/remove pair, which would leave the interceptor attached after a drop.

Tests should pin down the coach-mark rule across the three conditions. It starts only for a non-null link folder with the popup open, and dismisses for a null folder, a regular folder and a closed popup. They should also check that a full drag start and drop completion leaves no touch interceptor on the controller. Removing an item from a link folder should trigger a refresh keyed by that folder's tag id. The scroll methods should still page the grid only when the target is this view.